The strategy list adapter no longer fits the current shape of SpecialStockInfo. Labels now arrive as objects, not ready-made strings. Subscription state is a plain boolean instead of the old 1/0 integer behind a helper. The adapter should keep showing each strategy's tag names and subscribe button state as before. Toggling a subscription should restyle every matching row. All of this should work against the updated model without any change users can see.

Right now the adapter passes item.labels straight into the tag view's setTagView. It decides the button style through item.subscribeStatus(), in both the full bind and the subscribe payload path. updateSubscribeStatus writes the state back with setSubscribe(1 or 0). The model has probably moved on: labels look like a list of objects that each carry a nullable name, and subscription is exposed as an isSubscribe boolean property. So these calls no longer line up with it.

For the tags I will map the labels to their names with mapNotNull. A label with no name is skipped rather than shown as blank text or "null". The existing gone/visible branch around it stays as it is. One small edge case: if every label lacks a name, the view is still made visible with an empty list. Whether to hide it then is worth a thought, but I keep today's emptiness check as it is. For subscription I read and assign isSubscribe directly. That drops the int-to-boolean round trip, and the setter and the check can no longer disagree about what counts as subscribed. I also update the KDoc so it no longer talks about 1 and 0.

Any other callers of subscribeStatus() or setSubscribe probably need the same update and still need a look. A test should check three things. Labels with null names are left out of the tags. updateSubscribeStatus flips isSubscribe on every row with a matching code and ignores a null or empty code. Both bind paths pick the subscribed style exactly when isSubscribe is true.